The video player activity has fallen out of step with the other journey activities. It still imports the old navcontroller, navigation and videoplayer packages. It overrides enter and exit animations as Int properties and passes the observer under the old parameter name. All of this no longer matches the shared base activity or the navigation library the rest of the app now uses. Bring it in line so it builds, while keeping the same slide-in-from-right faded transition.

Right now VideoPlayerActivity gets createJourneyNavController, ActivityTransitions and VideoPlayerComposable from packages the sibling activities are dropping. It overrides enterAnimation and exitAnimation as Int properties that read enterAnim and exitAnim from ActivityTransitions.SlideInFromRightFadedTransition.instance. It also hands toActivityObserver(navHostController) to the composable as `observer`. The other activities now override getEnterAnimation and getExitAnimation as functions and read the transition from app.navigation18.PageTransition. They alias androidx's rememberNavController as createJourneyNavController, and they pass the observer under a new parameter name. The base class probably now declares the animations as functions, so the property overrides no longer compile.

I'll keep the local names by using import aliases rather than renaming throughout. That way rememberNavController becomes createJourneyNavController and PageTransition becomes ActivityTransitions, which keeps the body almost untouched. The animation overrides turn into functions that return enterRes and exitRes; these are the non-pop resources, which matches the doc comment. I need to check that VideoPlayerComposable, now an alias for hiltViewModelWithNavigation, really takes context, navController and navEntry. The observer argument is renamed to navEntry, and its type should be confirmed. A test should check that the activity still uses the slide-in-from-right faded enter and exit resources and that navigation events still reach the activity observer.